The list adapters and fragments are full of noise that lint and the IDE flag. There are redundant casts on findViewById results, temporary variables that are returned straight away, comparisons with true, and visibility constants referenced through subclasses. Clean these up so the code reads clearly and warnings stop hiding real problems, with no change in behavior.

In this adapter, getItemViewType stores items.get(position).getType() in a local and then returns it, which is a pointless step. getView casts findViewById results to TextView when assigning headerHolder.title and itemHolder.title. With current SDK levels findViewById is generic, so the cast is redundant and only produces warnings. I'll return the call directly and drop the casts. This relies on the holder fields being typed TextView, which they probably are, given the old casts. The same patterns show up in the sibling adapters and fragments, so I'll apply the cleanup consistently there too: ImageView and Button casts, comparisons with == true, ProgressBar.INVISIBLE becoming View.INVISIBLE, and single-use local constants.

None of this changes runtime behavior. The comment that getType() must return 0 or 1 still applies, and the recycling logic that casts the tag stays as it is. The check is that the project compiles and the lint warnings are gone. A test only needs to confirm that view types and inflated rows are unchanged.